When the XML "next" screen loads its data and the user leaves before the request finishes, the request keeps running. Its callbacks then touch a view and dialog that are already gone, and the loading dialog can stay on screen or leak. An unsuccessful HTTP response also leaves the loading dialog open with only a toast. Leaving the screen should stop the pending load and close its dialog without showing an error. Every kind of failed response should close the dialog.

Right now the fragment calls api.getnextslmodel(url) and enqueues it inline. It keeps no reference to the Call, so nothing can cancel it when the view is torn down. In onResponse the success branch dismisses progressDialog, but the else branch only shows the "something went wrong" toast, so the dialog stays up. onFailure dismisses the dialog and toasts. I'll store the Call in a field and add onDestroyView, which cancels it and dismisses the dialog. onViewCreated creates both again for a new view. I tie this to the view lifecycle rather than onDestroy because the dialog and RecyclerView belong to the view.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and that would pop the failure toast against a context that may already be gone. So onFailure returns early when call.isCanceled(). The unsuccessful-response branch also needs its own dismiss. The sibling fragments (JavaFragment, JavaGetAHead, XMLGetAhead) get the same treatment so they behave alike.

One thing to check is that call is always assigned before onDestroyView runs. Otherwise cancel would throw on null. That is probably fine if the load starts in onViewCreated, but it needs a look. A test should cover three cases. Destroying the view mid-request should close the dialog and show no toast. An HTTP error response should close the dialog and show a toast. A real network failure should still toast.